The last-five-matches mapper no longer matches the current network fragments and the team model. Team info now comes through a nested tag fragment, and the club logo and name fields have a different shape. It also has a visible bug: a team with no logo URL gets the literal text "null" as its logo. The mapper should build cleanly against the current shapes. A missing logo should give an empty logo, and a missing penalty should count as zero. Club names should come from the team tag's interface title, as the other match mappers now do.

Today `mapTeam` builds the logo with `team.logo?.url.toString()`, so a null URL turns into the string "null". It passes `team.logo?.tag` straight to `commonMapper.resolvePersonName`, uses `team.id` as the model id, and passes the nullable `penalty` through. The model now has a non-null `penaltyScore: Int`. `LastMatchTeamFragment.Tag` now wraps a `tagTeamInfoFragment`, so the tag itself is no longer what the resolver expects. The club path reads `club.logo?.url` and `club.localized?.name`. `MatchStatsMapper2` now reads `it.logo` directly and takes the name from `tag?.tagTeamInfoFragment?.extra?.onTagTeamExtra?.interfaceTitle?.defaultValue`, so the club fragment has probably changed shape for both mappers. Result mapping also becomes the receiver-style `mapMatchResult()` called inside `with(matchHelperMapper)`.

I use `orEmpty()` for the logo and `?: 0` for the penalty. That matches the non-null model fields without dropping the row. I take the model `id` from the tag's team info and keep the raw `team.id` as `statId`, so both identifiers stay available. For the club, I follow `MatchStatsMapper2`: logo falls back to `club.name`, name falls back to "", and the resolver gets `null` as its second argument. That keeps the two mappers consistent.

Tests should pin down these cases: a null logo URL gives "", a missing tag gives an empty `id` while `statId` keeps `team.id`, a null penalty gives 0, a null club logo falls back to the club name, and a missing interface title gives an empty name.